The sound processor type selection screen no longer lines up with the shared select-device-type composables it calls: the argument names it passes to the outer card and to each device-type card don't match what those composables currently declare. The screen needs to build again and keep showing the BTE and OTE choices, the compatibility link, the pairing-guide action and the same text as before.

Today SelectSoundProcessorType calls GeneralSelectDeviceTypeCard with onViewGuide, a subOptions slot, titleId, subtitleId, viewCompatibilityId and an explicit viewGuideId of null. Each GeneralDeviceTypeCard gets enabled, info and onSelectDeviceType. The other PPT stage views are being moved to the composables' current parameter names in the same pass (processorResId, arrow, constraintSet and so on), so this screen probably just has stale names too. I'll rename rather than add shims or overloads to the shared composables: their names are the source of truth, and keeping two sets would hide drift. The mapping is onViewPairingGuide, a deviceTypeCards slot, selectYourDeviceText, checkDeviceCompatibilityTitle and checkDeviceCompatibilityLeftButton, with the same string resources. For each card it is formFactorInfo and onClick, still sending BTE and OTE to onSelect as the comment above says.

Two points need care. The old enabled flag has no counterpart, and the card now takes isLeft. I'm setting it to true on both cards, but I still need to read what isLeft controls, because passing true on both may well be wrong for the OTE card. I'm also dropping viewGuideId = null, so I need to check that the new signature really has no such argument, or that its default still gives the same no-guide-text behaviour. A preview or UI test should confirm both cards render and that tapping each one reports the right FormFactor.